The wallet adapters, including BillAdapter, mark their RecyclerView callback and view holder parameters with an annotation imported as `a.b.h0`. The name is unclear and tells readers, lint and IDE tooling nothing. These parameters should carry the standard AndroidX non-null annotation, matching the RecyclerView.Adapter signatures they override. Nullability intent should be readable and checked by tools. Behaviour must stay the same, and the other adapters in the package need the same treatment.

BillAdapter annotates several parameters with `@h0`, imported from `a.b.h0`: the holder in onBindViewHolder, the parent in onCreateViewHolder, the return of onCreateViewHolder, and the itemView constructor parameters of BillViewHolder and MonthViewHolder. It is unclear what that class is. These spots are exactly where RecyclerView's own signatures declare non-null, so `androidx.annotation.NonNull` is the right replacement. It states the intent plainly and lets lint and the IDE check overrides against the superclass. The bodies stay as they are. getItemViewType still drives the casts in onBindViewHolder, and any type other than 1 still gets the bill layout. An annotation has no runtime effect, so the swap changes nothing at runtime.

I could also drop the annotations altogether, but that loses the nullability contract and brings override-mismatch warnings. Swapping the import keeps every annotated position. The same import is used in WithdrawHistoryAdapter, BillAdapter2, MessageAdapter, WithdrawAdapter and LifeDetailAdapter, so they get the same swap to keep the package consistent. BillAdapter2 also calls image loading through unclear `c.c.a` names. I want to write those as the Glide calls they stand for, which are RequestOptions.centerCropTransform, with, applyDefaultRequestOptions, load and into. Other uses of `a.b.h0` across the project still need a look before anything else changes. There is nothing behavioural to test here. The build must compile, the `a.b.h0` import must be gone from every adapter, and a quick look at the bill and month rows should confirm the lists look the same as before.